The search history test posts two wine searches and opens the records screen, but it never checks the total-count label on that screen. It only looks at the list contents. The test should also look up that label, so a wrong or missing total fails the test.

The test sends two searchWineResult jobs with label image URLs, then calls openRecords(2) to get a MyNorderioWebActivity. From there it pulls the ListView out of the static my_norderio_list and waits until the country statistics row (country_contenttext) heads the list. Nothing in the test reads the all-count label (my_norderio_all_count). A regression in how the total is computed or shown would therefore go unnoticed, even when the list itself looks right.

I want a handle on that TextView from the opened activity, taken right after openRecords returns and before the list checks, so later assertions can use it. I look it up with act.findViewById because the view belongs to the activity instance, unlike the list, which is reached through a static field. The value it shows may fill in asynchronously. Any assertion on its text probably needs to go through AppLauncher.await, the same way the list check does, and should pin the count to the two searches sent.